The consecutive-failure counter in ServerStatus's background traffic reporting is a plain mutable integer, but it is read, increased and reset from OkHttp callback threads as well as from whichever thread calls reportTraffic. Concurrent updates can be lost or seen stale, so the cap of about 20 retries without a response may not hold, or a reset after a successful response may be missed. The counter should behave correctly under concurrent access while keeping the same retry limit and reset behaviour.

Today reportTraffic bumps a plain `var retryCount` each time it gets past its checks for a saved APPURL, a running NexVPNService, and either 270 seconds (default) having passed or positive traffic. The onFailure callback and the catch block around building and sending the request call reportTraffic again only while `retryCount < 20`, and onResponse resets it to 0 for any response. Those callbacks probably run on OkHttp's dispatcher threads, while the first call comes from elsewhere. So the `+= 1` is a non-atomic read-modify-write on a field with no visibility guarantee, and increments can be lost or a thread can read an old value.

The smallest fix is to hold the count in an AtomicInteger. I use incrementAndGet for the bump, get() for the two limit checks and set(0) for the reset. Marking the var @Volatile would handle visibility but not the lost increment. A synchronized block or a lock would work too, but it is heavier than a single counter needs. Each use here is one operation, so atomics fit. The limit check and the retry call together are still not atomic, so two failures racing near the limit could both retry once more. That is acceptable, because the limit is loose ("about 20") and every retry re-enters reportTraffic and increments again.

The field stays private to the object, so only its uses inside the file change, along with the new import. A test should check that concurrent increments from several threads all count, and that the retry stops at 20 consecutive failures and starts again after a response resets the counter.